The auth-and-agreements jobs test suite covers logging in and signing a company agreement through the API. It does not cover the company terms screen's view model, the one that loads a company's agreements and decides which are still waiting for a signature. Nothing checks that the screen lists the unsigned agreement after login, or that the agreement drops off that list once it is signed and the screen reloads. I want a test for that flow, end to end against the fake server, so a regression in the terms screen's loading or filtering gets caught.

The existing tests in P03AuthJobsTest log a driver in through the interactor, build API clients from the stored token, and sign an agreement through AgreementSigningApi. The last one only checks that fetchCompanySettings reports a signedAt afterwards. The screen that actually presents agreements, agreement3.AgreementSigningViewModel, is never driven. It is built from a boolean flag, a company, a TermsRepository, a cache holder, the interactor, a messaging wrapper, an acts mapper and a logout event. So I need to assemble that dependency graph in the test. TermsRepository wraps an IdentificationRepository, configured with the TermsAgreementApi and a FileSaver, plus a ProfileRepositoryImpl and the company storage. I pick company 5 out of storage.getCompanies().

The test observes the view model's AddressState through the test owner and waits with idleUntil until loadingState is LOADED. The first assertion is that unsignedAgreements, read as AgreementModel titles, is exactly "Agency agreement". Then I sign agreement 11 for company 5 with the same request shape as the earlier test. I'm inferring that 11 is the id of that agreement in the fake backend; I should confirm it against the fixture, because the earlier test took the id from before.id rather than hardcoding it.

Reload is the tricky part. After calling screen.load(false), the state may already read LOADED from the first load. So I reset shown to null and wait for a fresh LOADED and an empty unsignedAgreements together, which avoids passing on stale state. Last, I assert that agreements still holds one entry. That pins down that signing filters the agreement out of the to-sign list rather than dropping it from the company's agreements entirely. The new imports are agreement3.load and AgreementModel.